The video split screen needs two fixes. It still uses the old names from the shared base screen, which the cut, compress and GIF screens are moving away from. It must follow the same rename so all function screens build against one base. It also has a visible bug. The thin marker on a split thumbnail sometimes shows up on thumbnails the user never split after scrolling the strip, and the marker can disappear from real split points. Markers should always show exactly where the user placed a split, however far the strip is scrolled.

The screen keeps the user's cuts in `splitPoints`, one entry per thumbnail index. It marks a cut by giving that thumbnail's view 1dp of right padding. The click listener on `ivDivision` works out the index under the screen centre from `scrollX`. It then reads that view's `paddingRight`. If the padding is zero or less, it records the index and applies the padding. Otherwise it shows "此端已分割". `DivisionAdapter.convert` only sets the bitmap and never touches padding.

That is the cause of the marker bug. RecyclerView reuses row views. A view that was padded for index 5 can be rebound to index 20 and still carry its 1dp, while index 5 gets a fresh view with no padding. So marks drift as the user scrolls. The click check also reads padding, so it can report "already split" for an index that is not in `splitPoints`. It can also let a real split point be added to `splitPoints` again.

I will make the padding a function of the data, not of the view's history. `convert` will set the right padding every time it binds: 1dp if the item's position is in `splitPoints`, zero otherwise. It has to clear the padding explicitly, not only set it, or stale padding survives. For this the adapter must become an `inner` class so it can read `splitPoints`. I will get the index with `getItemPosition(item)`. It looks the bitmap up in the adapter's data list. There is no header, so that index should match the indices the click handler stores. Frames are distinct bitmap objects, so a reference lookup should be unambiguous. Rewriting the click check to use `splitPoints` directly would also help. But then the drawing would still go wrong on recycled rows, so the bind step is the fix that matters. Once binding is correct, the existing padding check agrees with `splitPoints` again, and I can leave it as it is. `exportMedia` sorts `splitPoints`. That changes only order, not membership, so marks are unaffected.

The rest is the rename that `CutActivity`, `CompressActivity` and `GifActivity` are going through, applied the same way here:
- `videoUrl` becomes `videoPath`.
- `App.getContext()` becomes `App.getInstance()`.
- `FileUtils.getDateTime()` becomes `createUniqueName()`.
- `layoutId` changes from a property to `getLayoutId()`.
- `showTip` becomes `showInfoTip`.
- `showErrorDialog` and `onExportSuccess` become `showExportError` and `showExportSuccess`.
- `createSubscriber` becomes `createExportSubscriber`.
- `mContext` becomes `context`.
- `MediaUtils.refreshSystemMedia` becomes `scanMedia`.

The export flow itself stays the same. Each segment still runs ffmpeg with `-ss` and `-t` taken from `timeDivisions`, `showExportSuccess` still moves `currentIndex` on to the next segment, and the error dialog still offers to continue. Inside the inner adapter, `context` should resolve to the adapter's own context. That is fine for `dp2px`, but I want to confirm it does not clash with the activity's property.

Other subclasses of the base screen that are not part of this set may still use the old names. They probably need the same treatment before everything compiles, so I will check every override of the base methods.

For testing, the key behaviour is marker placement across recycling. Split a few thumbnails, scroll far enough that their views get reused, and scroll back. Marks should appear on exactly the split indices and nowhere else. Tapping an unsplit thumbnail that sits in a reused view should add a split, not say it is already split. Tapping a real split point should still report "此端已分割". Exporting with splits should still write one file per segment, using a unique name and the source extension.